Importing an Excel file stops partway whenever the sheet has a completely blank row or a row with an empty cell in one of the date, type, amount or remark columns. Everything after that row is silently lost. Imports should skip blank rows, treat missing cells as empty values and carry on through the rest of the sheet. The workbook should also be closed reliably once parsing finishes.

The loop runs from row 1 to `sheet.lastRowNum`. For each row it calls `sheet.getRow` and `row.getCell` for the date, type, amount and remark columns, then forces each cell to `CELL_TYPE_STRING` and reads `stringCellValue`. POI returns null for an undefined row or cell, and the existing comment already admits that dereferencing one throws and ends the import. The outer catch only logs the exception through `AppLogger`, so the user gets a partial import with no sign of what happened. My fix is to `continue` when the row is null. For a missing cell I fall back to `row.createCell` on that column, because a freshly created cell reads as an empty string after the same type coercion. That keeps the downstream handling of date, sort, amount and remark unchanged, and it avoids threading nullable strings through the rest of the loop. Creating cells does modify the in-memory workbook, but nothing is written back, so that seems harmless. The comment needs updating to describe the new behaviour.

`workbook.close()` currently sits at the end of an inner block. I want it to run once, after that block, for the workbook that was opened. It is still skipped if an exception escapes into the catch, so error-path cleanup probably needs a separate look. A test should import a sheet with a fully blank middle row and a row missing, say, the remark cell. It should check that every later row is still imported and that the missing field comes through as empty.